The node registry can be read and updated from different threads, but `contains` and `getAll` read the shared `nodes` HashMap without taking the registry's lock. If a node update lands at the same moment, a caller can see a half-updated map or get an exception while it iterates. Both lookups should give a consistent view that is safe alongside concurrent node updates.

The class already has a `lock` that I take to be a read-write lock, since it exposes `readLock()`. I expect the mutating paths, such as `updateNode`, to use its write side, though I still need to confirm that. `contains` calls `findNode` and checks `isOnline()` with no lock held. `getAll` walks `nodes.entrySet()` into a new ArrayList, also with no lock, and its own comment says so. A HashMap iterated while another thread writes to it can throw ConcurrentModificationException or return stale or torn entries. Both methods should therefore hold the read lock for as long as they touch the map.

I'll acquire `readLock()` and release it in a `finally` block, so an exception from `findNode` or during iteration cannot leave the lock held. I'm choosing the read lock over the write lock or synchronized methods because many readers can then proceed together, and I'm keeping the plain HashMap rather than swapping in a concurrent map so this stays consistent with the rest of the class. `getAll` still returns a fresh copy, so callers iterate outside the lock, and the order remains unspecified. I need to check whether `findNode` is also called from code paths that already hold the write lock. ReentrantReadWriteLock lets the write-lock holder take the read lock, but that is worth confirming. A test should run `updateNode` concurrently with `getAll` and `contains` and assert that no exception is thrown and that the results are consistent.